The device-rename screen is still wired to the old single-device view contract and rename presenter. The other single-device screens now use the shared presenters and view interfaces. This screen should do the same, so it builds against one contract and keeps showing and hiding its loading dialog as before.

SingleDeviceNameActivity implements DeviceNameView from the old contract package and uses SingleDeviceNamePresenter. Its loading teardown is an override named dismissLoading. Sibling screens are moving to the shared views. SingleDeviceInfoActivity now takes its presenter from app.device, and SingleDeviceMoreActivity now overrides hideLoading. The shared DeviceNamePresenter is typed on PowerStateView and now has setDeviceName. That method calls showLoading and hideLoading on the view and reports the rename result through setPowerOn(it.success).

The smallest move is to keep the activity's local names and alias the imports. PowerStateView becomes DeviceNameView, and the app.device DeviceNamePresenter becomes SingleDeviceNamePresenter. That leaves the rest of the class untouched. I rename the dismissLoading override to hideLoading, because the shared view calls that name. The activity still needs a look for other PowerStateView members it must implement, especially setPowerOn, which is now how a rename result reaches the screen when the call does not fail. showError also needs checking. A test should pin down that a successful rename reaches setPowerOn(true), and that the loading dialog closes on both success and error.